Two of the four toggle text styles, the active and the disabled one, wrap content from the health dialog's slot holder. That is probably the wrong content for a toggle label. Both should wrap the shared dialog lambdas instead so the toggle renders the intended content. The keys and the other two styles stay unchanged.

Right now ToggleTextStyles builds four a1.c_2 wrappers. activeStyle takes HealthDialogSlot.DIALOG_CONTENT and disabledStyle takes HealthDialogSlot.DELETE_ACTION_DIALOG. inactiveStyle and selectedStyle take HealthSlot.DELETE_BUTTON and HealthSlot.CANCEL_BUTTON. Pointing active and disabled at health-dialog slots looks like a mismatch. The content they should carry lives in DialogLambda, and I'll switch them to DialogLambda.DELETE_RECORD and DialogLambda.NOOP. ComposableLambdaDefaults is also moving lambda4 onto DialogLambda.DELETE_RECORD, so that holder now seems to be where these fields are named. I leave the two HealthSlot entries, the false flags and every key (1696715852, 1493688420, and so on) as they are. Changing a key would change the composition group identity.

Before committing I still need to confirm that DialogLambda actually exposes DELETE_RECORD and NOOP under those names. I also need to check whether anything still refers to the HealthDialogSlot fields I'm dropping here. A test should check that activeStyle and disabledStyle wrap those DialogLambda instances and that all four keys are unchanged.